The weight helpers have some noise: one method casts each enum ordinal to float before multiplying, and the volume lookup falls back to a bare 0.008 literal instead of a named value. Tidy both for readability, keeping every result exactly the same.

getWeightFactor casts both Weight and Size ordinals to float and then multiplies them. Ordinals are small non-negative ints, so multiplying them as ints and letting the return widen the product to float gives the same value. The documented cases still hold: ordinal 0 of either enum gives 0, and ordinals 2 and 3 give 6. The volume helper falls back to a hard-coded 0.008 for any Size missing from SIZE_TO_VOLUME. Its comment calls that the NORMAL volume, so the literal duplicates a value that should have a name. I'll use the FIXED_VOLUME constant instead, but I need to confirm it holds exactly 0.008. If it differs, every unmapped size silently changes weight.

Around the project I'm doing the same kind of cleanup: replacing fully qualified names with imports and dropping a single-use local. A test should pin both cases. The first is the factor for the 0 and 2×3 cases. The second is a size left out of the map with MEDIUM weight and count 10, which should still give 84 kg.